Callers of CommonUtils.safeValueOf still wrap every result in an explicit cast to the target enum type, even though the target class is already passed in. The redundant casts clutter the service implementations, such as the schema meta type and lifecycle state conversions and the audit deletion status mapping. The conversions should read cleanly, with no cast at the call site and no change in behaviour.

In this class, convertSchemaMetaType and the lifecycle-state branch both call CommonUtils.safeValueOf with the target enum's Class object. They then cast the result back to that same type. The Javadoc on convertSchemaMetaType even says the other methods do the conversion "without this cast", which shows the cast is seen as noise. The audit trail service has the same pattern. If safeValueOf returns a type inferred from the Class argument, probably a generic return of T, these casts add nothing, so I drop them at each call site and update the comment to match. I still need to confirm that safeValueOf's signature infers the return type. If it doesn't, removing the casts won't compile.

Behaviour must stay as it is. The null guard on newLifecycleState keeps a null state null, and I leave that untouched. The source arguments stay the same, including the explicit cast of s to the server-side AuditDeletionStatus. Other call sites in further files probably get the same cleanup. Existing tests of these conversions, including the null lifecycle-state case, should pass without change, and a compile check confirms the inferred types.